Several variable names across the app do not match what they hold. In MainFragment, the disposable for the banner subscription is called menuDisposable even though it subscribes to getBanners(). That misleads readers about what is being disposed. Names should describe their contents, with behaviour unchanged.

In MainFragment, onCreateView gets the activity-scoped MainViewModel, subscribes to getBanners(), and stores the result in a lateinit property named menuDisposable. onDestroyView disposes it. The name suggests it belongs to the navigation menu, which MainActivity builds from a different source. A reader could easily think the fragment owns menu state. I'm renaming the property to bannerDisposable and updating its assignment and its dispose call. A separate disposable is possible but unnecessary, since there is only the one subscription.

The rename is purely cosmetic. The lateinit property is still assigned only inside activity?.let. If activity were null, the dispose in onDestroyView would throw, exactly as it does today. I'm keeping that behaviour as it is.

The same cleanup applies to vague names elsewhere: `it` in handlePresentations, `end` in MainActivity, `type` in AlarmNotificationReceiver, and `realmResult` in UpdateCheckerWorker. Nothing new needs testing. Existing tests and a compile should confirm the banners still load and get disposed as before.